On the PingGu (evaluation) tab, once a result arrives with an empty project list, the spacer and the recommendation title stay hidden for good. A later result that has projects still shows no title or spacing. Each new result should decide whether they appear.

In the callback that handles the evaluation data, the code reads `dataBean.getProjectList()`. When that list has size 0, it sets `ll_space` and `headview_text` to GONE. The comment says a null list also hides them, which probably happens in a branch I still need to check. Nothing in this class ever sets these views back to VISIBLE. After one empty response, every later non-empty response leaves the recommendation header missing. The cause is that the visibility only ever moves one way.

The simplest fix is to reset both views to VISIBLE at the start of handling each result, just before the null check. The existing empty and null branches can then hide them again as needed. I prefer this to adding an explicit else branch that shows them, because a reset covers every path, including the null case, without touching the branching. I also update the comment so it describes the new behavior. A test should load an empty result, then a non-empty one, and check that both views are visible. It should also check that an empty result still hides them.